SetupClickListener in the setup wizard still reads SolatSettingActivity.DEFAULT_INT, but that activity's default value is now referred to as initialValue. Setup therefore no longer lines up with the prayer settings screen. The wizard's ihram/niyyah options should keep working against the current SolatSettingActivity API.

In SetupClickListener, case 2 and the default branch do the same thing. Each checks setupWizardActivity for null, reads SolatSettingActivity.DEFAULT_INT into a local `defaultInt` that nothing uses, then starts the intent from IhramNiyyahCompanion.newIntent. SolatSettingActivity's own code, for example refreshLocation handing `initialValue` to SettingsActionHandler, now uses `initialValue` for this value. So DEFAULT_INT is probably gone, and this listener is one of the places still pointing at the old name. The fix is to read SolatSettingActivity.initialValue in both branches.

I could delete the unused local, but I'll keep the field read and change only the name. The read may cause SolatSettingActivity to be loaded before the screen opens, and I'd rather not change that while renaming. Other callers of DEFAULT_INT still need a look. A check should confirm that the file compiles and that both case 2 and the default branch still open the ihram/niyyah screen.